The home screen's lexicon card and buttons do not reflect the user's real state. The home screen reads user data (current lexicon, user id, today's study state) under different names than the login, profile and saved-preferences code that fills it in. It also looks up saved practice progress under a different key than practice uses. As a result, "继续练习" may not appear after leaving a practice session part-way, "再背一组" may not appear after studying today, and the festival ad link may carry the wrong user id. Saved progress should also belong to each lexicon, so switching lexicons does not resume another book's group.

The fragment decides almost everything from static fields on Constants.User. Every navigation branch (start, review, collect, error book, word list, calendar, radio) checks Constants.User.lexicon, and onResume and the logged-in setup pass it to updateLexiconInfo. The festival ad URL appends Constants.User.userId. updateLexiconInfo reads Constants.User.studyState to pick between "再背一组" and "开始背词". Before any of that, it checks SharedPreferences for "LastPracticeData" + getLexiconName() to decide on "继续练习".

Most of this does not match the writers. UserInfoUtils fills single-letter fields such as a, b, c and h. MyFragment writes nickName, icon, sex, isClock and lexicon, and it stores the server's getIsClock value in isClock. So the fragment reads studyState while the profile code writes a different field, and the "再背一组" branch probably never fires. The practice activity keys its saved group and progress with getUid(), but the home screen asks with getLexiconName(). The two keys cannot line up, so the resume label never shows. Keying by user id is also wrong on its own terms: progress saved in one lexicon would be offered after switching to another.

My fix is one set of descriptive names on Constants.User, used by every reader and writer: uid, nickName, icon, sex, currentLexicon, and todayStudyState for the daily flag that comes from getIsClock. For progress keys I use getLexiconId() everywhere, both in this fragment and in PracticeWordActivity's restore and clearLastProgress paths. I considered keeping the old names as aliases, or copying values between the two sets, but two copies of the same state would drift again. I also considered making the home screen key by getUid() to match practice, but that keeps the cross-lexicon resume problem. The id is also steadier than the display name, which could change or collide.

Edge cases. Progress already saved under the old uid-based keys will no longer be found after this, so a user in mid-session at upgrade time sees "开始背词" once instead of "继续练习". I accept that one-time loss rather than adding a migration, but it is worth stating. The resume check runs first in updateLexiconInfo, so it still takes priority over todayStudyState, and the later progress block can still override both with "已背完". Logout in MyFragment resets todayStudyState to 0 and currentLexicon to null, so the home buttons fall back to ChooseLexiconActivity as before. The start button navigates by matching its visible text, so the three label strings must stay exactly as they are.

Other files have to move together. UserInfoUtils gets the readable names, and its saveUserInfos parameter that was called sex is really the clock flag. That in-memory assignment needs a look to confirm it lands in todayStudyState. HttpUrl's flag gets a readable name too. Every other screen that still refers to lexicon, userId, studyState or isClock on Constants.User has to switch, or it will not build. getLexiconId() must exist where both the fragment and the activity can reach it, and it must return the same value for the same lexicon.

A test should save partial practice for lexicon X and check that the home card shows "继续练习" for X but "开始背词" for lexicon Y. After clearLastProgress, the label should go back to the start text. With todayStudyState set to 1 and no saved progress, the label should be "再背一组". The festival ad URL should end with the uid loaded from USER_UID.